The shared callback adapter in app.support is hard to read. The scroll listener takes parameters named i2 through i5, the comment explains the shrink and extend logic in those terms, and the progress observer sets visibility with the raw numbers 0 and 8. The SQL and observer values are named str, obj and bool, and the null-check labels are unclear ("$button", "this$0"). I'd like the file readable on its own, with meaningful names and the standard visibility constants. Behaviour must not change: same shrink/extend rule, same SQL execution, same show/hide of the progress indicator.

UiCallbackAdapter holds one `target` object and serves as three different callbacks. As a NestedScrollView.OnScrollChangeListener it casts `target` to an ExtendedFloatingActionButton. It shrinks the button when the new vertical offset is greater than the old one, extends it when it is smaller, and leaves it alone when they are equal. As a Function it casts `target` to a SQL string and runs it through execSQL on the given SupportSQLiteDatabase, returning null. As an Observer it treats `target` as a ManageRemindersFragment and the observed value as a Boolean. It shows or hides the activity's progress indicator, or throws via throwUninitializedPropertyAccessException("binding") when the binding is null. The logic is fine. The trouble is that none of it reads that way.

The onScrollChange signature names its arguments i2..i5, so readers have to know the order to see that i3 and i5 are the new and old scrollY. I'll rename them scrollX, scrollY, oldScrollX and oldScrollY and rewrite the comment to match. I'll rename str to sql, obj to value, and bool to inProgress, since it says whether work is running. The indicator calls will use View.VISIBLE and View.GONE instead of 0 and 8. That makes the old comment spelling out those numbers redundant, so I'll shorten it. Adding the android.view.View import covers this.

The explicit cast to LinearProgressIndicator before setVisibility adds nothing, because setVisibility is a View method. I'll call it straight on binding.progressIndicator and drop the LinearProgressIndicator import. I still need to check how ActivityBinding declares progressIndicator: it must be some View subtype for this to compile. If it is declared more loosely, I'd keep the cast. I'm choosing named constants over a helper method or a single setVisibility with a conditional, because keeping the two existing branches leaves the null-binding handling in each branch exactly as it is.

There is one visible side effect. The strings passed to Intrinsics.checkNotNullParameter become "button" and "manageRemindersFragment" instead of "$button" and "this$0". That only changes the text of the exception thrown when `target` is null, which shouldn't happen in practice, but anything that matches on that message would need a look. The "it" label for the value check stays. The equal-offset case still does nothing, since both comparisons stay strict. A null binding still ends in the throw and never reaches setVisibility.

Nothing outside this file should need to change, since the public callback signatures keep their types. Tests should pin the behaviour down. A scrollY above oldScrollY calls shrink(), below calls extend(), and equal calls neither. apply passes the exact string to execSQL and returns null. onChanged(true) leaves the indicator VISIBLE and onChanged(false) leaves it GONE. A missing binding still raises the uninitialized-property exception for "binding".